The network service classes that build and send HTTP requests are hard to read. Every method stores its request address in a local variable called `uuu`. Several parameters have names that don't match their types or contain typos. In the pay service, the refund method's parameter is capitalised exactly like its class, and the recharge-record parameter is misspelled as "rechange". Other services have similar mismatches. I want these names to be consistent and descriptive across the services so the code is easier to follow and review. Behaviour must stay the same: the same endpoints, tokens, bodies and callbacks.

In PayService, each static method builds a full request address from the class-level `url`, an endpoint path, and usually a `TOKEN` query value from `DomainCache.getToken(context)`. It stores that address in a local named `uuu`. It then chains `OkHttpUtils.postString()` with a JSON body (from Gson in every method but `aliPaycheckAppResult`), a UTF-8 JSON media type, `build()` and `execute(callback)`. The logic is fine. The problem is naming. `uuu` says nothing about its contents. In `giveBack`, the parameter is written `UserIdPhoneParam`, identical to its type, so `new Gson().toJson(UserIdPhoneParam)` reads as if it serialised a class. In `rechargeRecord`, the parameter is spelled `rechangeRecordParam`, which doesn't match `RechargeRecordParam`.

The same pattern appears in the sibling services, so I'm treating this as one naming pass rather than a change to one file. In UserWebService and CarService, every `uuu` becomes `requestUrl`. `resetPwd` names its `ResetPasswordParam` `changePassword`, and `cancleCar` names its `CancelCarParam` `lentCarParam`, both copied from neighbouring methods. `forgetPwdYzm` has a parameter called `zuhe`, which I'm renaming to `encodedPhone`. I'm fairly sure that's what callers pass, but I'll check a call site before I commit to it. In IllegalService, `getBreakRuleses` takes an `IllegalParam` named `userIdParam`. The UserWebService hunk continues into `getUserInfo` and beyond, so I'll keep going through that file and any other service with the same habits.

I'm choosing plain renames over refactoring the repeated request chain into a shared helper, even though the duplication invites one. A helper would change call structure and make this review harder, and the goal is readability with identical behaviour. I'm also leaving public method names alone, including the misspelled `cancleCar` and `getBreakRuleses`. Renaming those would ripple into every activity that calls them, which is a separate decision. Endpoint strings such as `pointCar/token/cancleCar` and `applyRefund/token/apply` must stay byte-for-byte, because they are server paths, not local spelling.

Edge cases are few because only local and parameter names change. I need every use of a renamed identifier updated in its method. The riskiest spot is `giveBack`. There, the old parameter name equals the class name, so if any occurrence is missed, the code fails to compile, since a bare type name cannot be passed as an argument. The same applies to the `Log.i(TAG, ...)` calls in `rechargeRecord` and `subAliPayOrder`: they must log the same object that is sent. `aliPaycheckAppResult` sends `orderParam` as the raw content without Gson, and that has to stay as is.

Parameter names in Java are not part of the call signature, so callers passing arguments positionally need no changes. Nothing outside these service classes should have to move. I'll still compile the whole project to confirm that no reflection or doc reference depends on the old names.

For tests, what matters is that each service method still sends a request to the same URL, including the `TOKEN` query value, with the same JSON body. A test with a stubbed or intercepted HTTP layer can call `giveBack`, `rechargeRecord`, `cancleCar`, `resetPwd`, `forgetPwdYzm` and `getBreakRuleses` with known parameters. It should then assert the exact path, query string and serialised body. That would catch a renamed variable that accidentally points at a neighbouring value.